In SplashScreenActivity, the compass callbacks (onAccuracyChanged, onLocationChanged, onOrientationChanged) name their CompassManager parameter "orientation". That misleads readers into thinking it is an orientation value, not the compass manager. The parameter should be named for what it is, with no change in behavior.

The activity implements the compass listener callbacks, and each one receives a CompassManager under the name "orientation". In onLocationChanged this reads oddly: the code calls getLocation() on something called orientation, then stores the result in sharedPreferences. In onOrientationChanged the same name also clashes with the callback's own meaning. The name is probably left over from an earlier orientation-focused API. I'll rename the parameter to "compass" in all three callbacks and update the single use in onLocationChanged, so the location comes from compass.getLocation().

Parameter names are not part of an override's signature in Java. The listener interface and other implementors need no changes, though the interface's own parameter names probably deserve a look for consistency. Behavior stays the same. cleanUpCompassResources(false) still runs first and keeps the spinner visible, and the other two callbacks stay empty. There is nothing new for a test to pin down beyond the project still compiling.